UiUtils still reads the application context through `NorravioAppContext.context`. That accessor is being renamed to `NorravioAppContext.appContext` across the app. Until UiUtils matches, it will not compile. Its locale check, tablet detection and dp/px conversions must keep working against the renamed application context.

Four helpers in UiUtils pull the global application context from `NorravioAppContext.context`. They are `matchesLocaleLanguage`, `isTablet`, `dpToPx` and `pxToDp`. They use it to read the resources' configuration locale or the display metrics density. The holder's field is being renamed to `appContext`, part of a wider rename sweep that also touches `initialize` becoming `initServices` and `hostContext` becoming `context`. Because of that, these references break. The fix is the same one-word rename at each call site. Taking a Context parameter instead would widen every caller's signature, which is out of scope here.

The behaviour stays the same. The same application context is read, so the density math (`dp * density + 0.5f`, `px / density + 0.5f`) and the `SDK_INT < 21` early return in `isTablet` are untouched. I still need to grep the rest of the project for leftover `NorravioAppContext.context` uses. A quick check would be that `dpToPx` and `pxToDp` return the same values as before.